Toast calls in the wallpaper confirmation handler pass a bare 0 as the duration. Readers can only tell this means the short duration from a nearby comment. The same pattern shows up in the toast callback lambda and the settings action runner. It is hard to read, and the comments can drift out of step with the code. I want every toast in these handlers to state its duration through the platform's named Toast duration. The comments that only explain the magic number should go. Behaviour must stay exactly the same: same messages, same durations, same callback order.

In WallpaperToastAction.invoke, each branch of the switch on this.kind does three things. It calls this.callback.invoke(), shows a Toast with a fixed Chinese message and duration 0, and sets result to kotlin.Unit.INSTANCE. Cases 1 and 4 share the same text, and so do case 5 and the default. A comment above the cases says so, and it also explains that 0 is Toast.LENGTH_SHORT. The literal 0 is the whole problem. It is correct, since LENGTH_SHORT is 0, but the code only makes sense with the comment beside it.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant is exactly what the comment names, so the compiled value is the same and nothing changes at runtime. Once the constant is in place, the duration half of the comment says nothing new, so I'll cut it. I'll keep the first sentence about which kinds share messages, because it still explains something that isn't obvious. I'm not merging the duplicate branches or pulling the message into a lookup. That would be a structural change that reorders nothing visible but widens the review, and the goal here is only readability of the duration. The callback-before-toast order stays the same in every branch.

The same idiom sits in ToastCallbackLambda, in all three mode branches, and in case 0 of SettingsActionRunner. Case 0 of ToastCallbackLambda and case 0 of SettingsActionRunner have the same kind of "duration 0" comment, and every one of those branches passes the bare 0, so I'll fix them together. The remaining comments about state clearing and onResult ordering stay. A test, probably Robolectric-style, could check that each kind shows the expected text with LENGTH_SHORT and that the callback runs once. That test should pass unchanged before and after this change.